The My tab tests never open the media picker. Two flows depend on a photo taken from the device, and neither is covered. The first is changing the avatar from the edit-info screen. The second is adding a qualification certificate, which needs a work type, years of experience, a name and a certificate photo. That certificate should then show in the list, and deleting it should leave the list empty again. We want end-to-end tests for both against the backend replacement. They should check that the upload really reaches storage, that the user record and the saved local profile agree, and that each validation toast fires.

Today the My tab tests cover text-only edits, such as the work-type change that checks "木工" in the server record, on screen and in MultipartPreferUtil. Nothing in the file drives a picture through the app. The avatar row (layout_avatar) and the certificate screen reached from rl_power both open the media picker. The picker lists files from the device's storage, so a test has nothing to choose unless a real image file is there first.

To supply one, I'll add a small helper, picture(name). It writes a 64×64 red PNG into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), which is where the picker should probably find it. The choosing itself belongs in AppHost.pick. It finds the picker's GridView and clicks the items whose file name matches, then taps "完成" if the picker is still open. After that it hands the picker's result back to the calling activity with callOnActivityResult. Robolectric does not route activity results back by itself, so doing it in AppHost keeps that wiring out of every test. The avatar path probably also checks storage permissions. I'll grant WRITE_ and READ_EXTERNAL_STORAGE through shadowOf on the application rather than click through a dialog.

Uploads run on background threads, so a single host.settle() cannot promise the record has changed. I'll add until(BooleanSupplier). It keeps calling settle until the condition holds or 15 seconds pass, then asserts the condition. A timeout then fails at the spot that was waiting, not at some later assertion.

In the avatar test, I'll wait until the user record has headPicture. I strip any query string from that value to get the storage key and assert that server.uploaded(key) is not null. That shows the file actually reached storage. The full value must also equal getHeadPicture() on the locally saved profile. That catches a URL that was saved on the server but never written back to the preferences.

The certificate test walks the validations in the order the screen enforces them. Saving an empty form must toast "请选择工种". After choosing 木工, typing 5 into et_info and submitting, then entering the name "木工上岗证", saving must toast "请上传证件照". After picking cert.png from fiv, saving must return to CompetenceActivity with "保存成功". The list starts empty (empty_rl visible). After I reopen it, it must contain "证书名称：木工上岗证" and "木工 5年从业经验". I reopen by finishing the current activity and clicking rl_power again, so the list is truly reloaded rather than reused from the old instance. Deleting through tv_edit, tvbtn_delete and "确定" must toast "删除成功", and a fresh open must show empty_rl again.

One edge case is that each test uses its own phone number, 13900110017 and 13900110016, so accounts don't collide across tests. Another is that the picker may close itself after a single pick. For that reason pick checks isFinishing before the extra clicks and before tapping "完成". New imports are needed for Manifest, Bitmap, Color, Environment, CompetenceActivity and the static shadowOf. The helper also relies on File and FileOutputStream, so their imports should be checked as well.